Our JSON models annotate field and enum wire names with a custom JsonFieldName annotation, which is imported from two different packages, json and serialization. We want every model, including the cards Type enum, to declare its wire names using Gson's standard annotation, so naming is consistent across modules.

The Type enum tags each constant with its JSON value through JsonFieldName from the serialization package. Only BNPL matches its constant exactly, while PREPAID maps to "MulticurrencyPrepaid" and SCHEME_DEBIT to "SchemeDebit", and the doc comment calls out the PREPAID mismatch. Other models do the same through json.JsonFieldName. Having two annotations with the same name in different packages is confusing. Gson's SerializedName is probably what the deserializer actually honours, or is meant to be the single convention from now on.

The swap should be mechanical. Keep every string exactly as it is, keep use-site targets like @field:, and keep the value = form where it is used. Java files need the semicolon import. Whether the old annotation classes are still used anywhere else needs a look. A test should check that parsing "MulticurrencyPrepaid" gives PREPAID, that "SchemeDebit" gives SCHEME_DEBIT, and that nullable fields still come back null when their key is missing.